The recommended-property detail dialog handles every load outcome with a single loading flag: a success posts false, anything else posts true. A property that has ended and a call that simply failed look identical, and the loaded content is not sent out as sections. The dialog should show the sections on success, tell the user when the property has ended, and report a failed call separately.

Today the observer on krPropertyDetailRepository.loadPropertyDetail checks for Resource.Status.SUCCESS. On success it copies it.data?.listDetail and it.data?.detail into propertyListDetail and krDetail, so a null payload clears both. It then posts Event(false) on loadingState. Every other status posts Event(true). That single boolean cannot carry three distinct outcomes, so the dialog has no way to react differently to an ended listing versus a network error. Adding more branches inline would grow this view model with logic that probably belongs in one shared place. I plan to hand the result to ResultDispatcher(this, 15) instead. Per the intended behaviour, it keeps both details, posts the sections on loadingEvent, the ended property on landEvent, and a failed call on shopEvent.

The meaning of the argument 15 is unclear to me, and I still need to check what ResultDispatcher expects of the view model it receives. The Resource import is no longer needed here. Whatever observes loadingState probably has to move to the new events, so those observers and the dialog need a look. Tests should pin down three cases: a success stores both details and emits sections, an ended property emits only landEvent, and an error status emits only shopEvent. They should also cover what a success with null data does to the stored details.